The toggle-download use case still switches on the old `DownloadStatus` values (`NOT_DOWNLOADED`, `DOWNLOADING`, `QUEUED`, `DOWNLOADED`). So does the analytics helper it calls. The download model the case reads from now reports its state in a different enum, so this file no longer lines up with it. The task is to make the toggle and its click tracking work on the current download state, keeping the same behaviour and the same analytics events.

`CaseToToggleDownload` reads `download.status` and passes it to `trackDownloadAction`. It then branches on it. In the not-downloaded case it runs `downloadDocument` and, when the result is `DownloadStarted`, ends the "DOWNLOAD_QUEUE_LENGTH_EVENT" timed event. `trackDownloadAction` maps each status to a `PlayerEvent`. Not-downloaded maps to `TITLE_DOWNLOAD_CLICK`, downloading or queued maps to `TITLE_DOWNLOAD_CANCEL_CLICK`, and downloaded maps to `TITLE_DOWNLOAD_DELETE_CLICK`. It returns early when `audioPlayer.audioState()` yields nothing. The status type has probably moved to `DownloadState3`, whose constants are `NONE`, `IN_PROGRESS`, `QUEUED` and `COMPLETED`. The fix is a one-to-one rename of the parameter type and of every `when` branch: NONE for not-downloaded, IN_PROGRESS and QUEUED together for the cancel path, COMPLETED for delete.

I could keep `DownloadStatus` and convert between the two types, but that adds a mapping layer that can drift. Using the current type directly keeps the `when` in `trackDownloadAction` exhaustive, so any new constant will surface as a compile error. Other callers of `trackDownloadAction` need a look, because its signature changes. The other branches of the toggle `when` are not part of this change. Tests should check that NONE starts a download and logs `TITLE_DOWNLOAD_CLICK`, that IN_PROGRESS and QUEUED both log the cancel event, that COMPLETED logs the delete event, and that no event is logged without a playback while the toggle still runs.